The Xtream fetchers check baseUrl, username and password through a DAO helper, and under two different names, checkCredentials and validateCredentials. I want every fetcher to use one shared check that lives outside the DAO code, with the same fail-fast behaviour before any request URL is built.

Each fetcher's invoke checks its three constructor strings first and only then builds the player_api.php URL, because the credentials go into its query string. SeriesCategoriesFetch, SeriesFetch, VodStreamsFetch and VodInfoFetch call DaoSuspendOps.checkCredentials. VodCategoriesFetcher and LiveStreamsFetcher call DaoSuspendOps.validateCredentials. Two names for what is probably the same guard is confusing, and a DAO helper is an odd home for it. Before I swap anything I need to confirm that the two methods really behave the same. If validateCredentials checks more than nulls, for example blank strings, then moving those callers to a plain three-value not-null check quietly loosens them.

I'll move every fetcher to NullChecks.checkNotNull3 and keep each call at the top of invoke, ahead of Uri.parse, so the ordering stays the same. Other callers of the old DaoSuspendOps methods still need a look before those methods can go. Tests should pin down that each fetcher throws on a missing credential before it builds a URL or sends a request, and that valid input still produces the same query.